The new onboarding screens have no data binding registered in the app's binder mapper. Inflating or binding them through DataBindingUtil fails, so the onboarding flow cannot come up. Both the old (pre-Android 13) and new (Android 13+) button sets need to bind.

Today AppDataBinderMapper's static registration maps layout names and layout ids to binding factories. It covers the lib_payment activities and their onboarding screen, but none of the app's own onboarding layouts. Lookups for activity_new_onboarding, activity_onboarding and the two button layouts therefore find no factory. OnboardingBinding constructs its button-part bindings by calling LayoutOnboardingOldButtonsBinding.bind and LayoutOnboardingNewButtonsBinding.bind, which resolve through this mapper, so the included layouts must be registered too, not just the activity layout. The fix is one add call per layout with the constructor reference, the same pattern the existing entries use. Note the name mismatch: activity_onboarding maps to OnboardingBinding, not ActivityOnboardingBinding. That is deliberate.

ActivityNewOnboardingBinding probably needs its own class; I should check it exists. A test should inflate activity_onboarding and assert that both button-part bindings are non-null. It should also check that setting the view model propagates to both of them.